When the tile overlay works out which tiles cover the view, the horizontal tile position uses its own hand-written longitude formula, while the vertical one uses the shared Web Mercator helper. Both axes should use the shared projection code so the maths lives in one place.

Right now the method gets the view's left edge with viewport.toLon(0) and computes x0 inline as (left + 180) / 360 * tiles. Meanwhile y0 calls geo.mercator.WebMercator.latToY by its fully qualified name and scales the result by tiles. The two axes follow different conventions, and the longitude formula copies what the projection class already knows. I'll import WebMercator and compute x0 as WebMercator.lonToX(viewport.toLon(0)) * tiles, mirroring the latitude line, which also drops the temporary left variable.

Before relying on lonToX, I need to confirm it returns a 0–1 fraction like latToY rather than pixels or tile indices. Otherwise multiplying by tiles gives wrong positions. I also need to check whether it wraps or clamps longitudes outside ±180, because firstX is only floored, while firstY is clamped at 0. A test should pin x0 to the old formula for a handful of viewports, including a left edge at −180 (x0 is 0) and at 0° (x0 is tiles/2).